When the app starts, Dart calls on the "symezo/app" channel should reach the activity's handler right away. Today nothing sets that channel up in the activity's start, so calls such as "initialLink" or "notifyState" made soon after launch may have nowhere to go. Separately, the notification-enabled check in "notifyState" relies on an unclear helper. It should report the system's notification state reliably.

Right now, onCreate calls super and then creates the "orders" and "promo" notification channels. It never assigns the activity's channel field or connects it to handleMethodCall. So whatever is meant to answer "initialLink", "notifyState" and the other methods is probably wired somewhere that isn't guaranteed to run first. The Robolectric tests and the Start harness call `channel!!` as soon as the activity is set up, so the field has to be non-null by then. I'll build an o_2 named "symezo/app" directly after super.onCreate and set its methodCallHandler to forward to handleMethodCall(this@MainActivity, call, result). Putting it before the notification-channel setup makes it ready before anything else in start-up can need it. How other code that may also create this channel interacts with it still needs a look.

In "notifyState", the enabled flag currently comes from `n0_2(activity).b.areNotificationsEnabled()`. That reaches into an unclear field. I'll use NotificationManagerCompat.from(activity).areNotificationsEnabled(), which is clearer and behaves the same under Robolectric, and drop the n0_2 import.

The tests should pin down three things. A channel the user has already set to IMPORTANCE_NONE keeps its name and reports "off". "initialLink" returns the link once and then null. And "enabled" appears in the "notifyState" reply.